On an asset's details screen, the pending orders section should list only the orders for the asset being viewed, not a general list that may mix in other products. Users checking one asset should see only the orders that matter for it.

The asset details screen imports `PendingOrdersList` from the pending orders list package and renders it as its pending orders section. That composable is probably the general list, not one scoped to a single product, so this screen is not tied to the asset it shows. A product-scoped composable, `PendingOrdersListForProduct`, is being introduced next to it. I want this screen to use that one.

I could rename every call in this file, but importing `PendingOrdersListForProduct as PendingOrdersList` keeps the call sites unchanged and makes the switch a single import edit. The alias only works if the new composable's parameters line up with how this file already calls it. I still need to check whether it expects a product identifier the current calls don't pass. If it does, those calls need that argument.

In a shared file, `SimpleTopAppBar` gets an optional `scrollBehavior` that it passes on to the material3 `TopAppBar`. It defaults to null, so existing callers keep behaving as before.

A test should pin down that the asset details screen shows only orders for its own product. It should also cover the case where other products have pending orders but this one has none, and check that the section then shows none.